The Robolectric tests LoginTest, MainTest and ShopTest each copy the same setup. That setup starts a fresh process, brings up the venue API replacement, opens the Harbour City FC login screen and stops the server afterwards. I want it written once and shared, so a new test or a change to startup touches one place.

Today LoginTest holds its own VenueServer and App fields. Its @Before startAtLogin calls App.newProcess(), starts a VenueServer on VenueServer.PORT and launches to the "Harbour City FC" login. Its @After stops the server. MainTest has the same @Before and @After. ShopTest folds those steps into its own @Before logIn. The duplication means every test class has to keep the server lifecycle right by hand. I'll move this into an abstract base class in the venue package with protected server and app fields. LoginTest will extend it and drop its fields, lifecycle methods and the After, Before and VenueServer imports.

A JUnit rule would also work. A base class is simpler here, though, because the tests use app directly and the fixture is identical in all three. One ordering point matters. JUnit 4 runs superclass @Before methods before subclass ones. ShopTest's logIn can therefore rely on app already being on the login screen, as long as its method name doesn't override startAtLogin. The existing LoginTest tests should pass unchanged, which shows the shared setup behaves the same.